The view-model factories across the app keep their injected log-analytics use case in a local named `laeuc`. That is an unreadable abbreviation and differs from the descriptive names used for some other locals, such as `resourceManager`. Readers have to decode it every time they trace what gets passed to a view model. Rename that local consistently in every factory to a descriptive name, with no change in behaviour.

In PaymentConfirmationViewModelFactory, `invoke` casts the receiver to DKodeinAware. It then resolves eight dependencies from `dkodein` with a null tag and passes them positionally to the PaymentConfirmationViewModel constructor. The LogAnalyticsEventUseCase is bound to `laeuc`, and the same abbreviation appears in the FractionalPayment, ClientData, Legal, RefundAmount, CapitalCoveragesMotor, RenovationErrorFeedback, RenewalReceipts, PayWithCard and ClientDataEditOther factories. I'm renaming it to `logAnalyticsEventUseCase` everywhere, since that simply spells out the type.

This is a local-only rename. The Ref type-token classes, the null tags, the argument order and the constructor calls all stay the same, so resolution and construction behave exactly as before. I'm limiting this pass to the analytics use case because it is the one dependency shared by every factory. The other abbreviations (`pdruc`, `gcfuuc`, `utwuc` and so on) could get the same treatment later. Doing them all now would widen a mechanical change across many more lines. The only risk is missing a use site, and the compiler catches that immediately. The comments say that swapped arguments won't compile, and that still holds because the types are untouched. No new test is needed. Existing tests that build these view models through Kodein should keep passing, and a build confirms that every rename is complete.